The info screen hard-codes build-specific values. The version "1.0.18" shows in the version label and in the contact-us mail body. The edition "FR" is appended to that mail. The rate button opens the Play Store page for a fixed package id rather than this app's own. The publisher name is a literal too. Every release or regional flavor needs hand edits in several places, and they drift: a US build would point users at the French store listing and report the wrong version. The info screen should always reflect the build actually running.

Today InfoFragment writes "1.0.18" twice, once into the contact-us message through getString(R.string.info_contact_us_message, ...) and once into the version_info TextView. A comment admits the two must be changed together. The mail also gets a fixed "\nEdition: FR". The rate case calls Utils.openGooglePlay with "com.ralrilia.ralrilia.fra", and its comment says it deliberately targets that id rather than the running app's. The more_app case passes the literal "Ralrilia" to openGooglePlayPublisher. The package here is com.ralrilia.ralrilia.us, so the rate link and the edition line are probably wrong for this build already.

The root cause is that nothing ties these strings to the build. The Gradle-generated BuildConfig already carries VERSION_NAME and APPLICATION_ID, so I use those for the version label, the mail body and the rate link. That is better than a shared string constant, because it can't fall out of step with the actual versionName or applicationId. Edition and publisher name aren't build fields. I read them from Commons (EDITION_CODE, ANDROID_PUBLISHER_NAME) so every flavor-specific value lives in one place. RestClient, which sends the same edition and version as headers, should draw from the same source. There I also swap the literal build number 21 for BuildConfig.VERSION_CODE, and move the timeouts into Commons.DEFAULT_CONNECTION_TIMEOUT and DEFAULT_READ_TIMEOUT. Those two are passed with TimeUnit.MILLISECONDS, so they need to hold millisecond values; I'll check that Commons defines them that way. Otherwise the connect and read timeouts quietly shrink by a factor of a thousand.

Edge cases: the store link now follows applicationId. If a debug build adds an id suffix, rating from it opens a listing that doesn't exist. That is acceptable for debug builds. The mail still appends the edition line regardless of selected language, as before.

A test should pin down three things. The version_info text equals BuildConfig.VERSION_NAME. The contact-us message contains that version and "Edition: " followed by Commons.EDITION_CODE. The rate action passes BuildConfig.APPLICATION_ID to openGooglePlay.